If resolving the grid source in ViewState.resolveGroup throws, for example a DataEngineException or a failed assertion, the view stays marked as loading forever. Every later call then silently returns no group. A failed lookup should not block later retries.

Right now resolveGroup sets this.loading to true, fetches the report, finds the field-set entry, and asks the DataSourceManager for a GridSource. Only after all of that does it set loading back to false. The loading flag guards against reentrant resolution. But if getReportObject, findEntry, Assertions.check or getDataSourceFor throws, the reset is never reached. From then on, the guard `this.group == null && this.source != null && !this.loading` is false, and the method returns the null group without trying again.

I'll wrap the resolution body in try/finally so loading is always cleared. The exception still reaches the caller as before. Catching and swallowing the exception would hide real failures, so I'm not doing that. The same fix is going into DataEngineContext.loadDataSource, which has the same pattern. A test should make the lookup throw once, then succeed, and check that the second call returns the group. It should also check that a reentrant call during loading still returns without recursing.